Switching between the business tabs on the home screen throws each tab's page away and builds a fresh one every time. The rent-to-own page loses its state. Its log-in and log-out handling also breaks. Signing in should leave the tab's existing page in place and have that page reload itself with the user.

Today, MainActivity's tab switch removes currentTabFragment in the transaction and builds a new ApplyCarFragment, SepcialOfficeFragment, LongRentFragment, TestDriveFragment or RentForSailFragment on every switch. The pages register their log-in and log-out listeners when they are created, so rebuilding them repeats that registration. It also means the rent-to-own test can only see a sign-in by waiting for a different WebView to appear. I'll keep one page per tab in a SparseArray. After that I'll only hide and show pages, and rely on onHiddenChanged for refreshing. I'll rebuild the pages only when the operator id changes, because a different operator may open different businesses. The time tab remains special: it gets a page only when the operator has been fetched and time rental is off.

The operator-change rule matters. A location fix that re-reads the same operator must not clear the pages, so the short-rent booking form should keep its choices after such a fix. In the rent-to-own test, the thing to pin down is that after sign-in the same WebView remains, via assertSame, and that its last loaded URL is the page with "&userId=" plus the user's id. The log-in test should open the rent-to-own page before logging in and out, so its listeners are exercised.